The generated binding implementation classes, FragmentBindingImpl among them, call and override base-class methods through short, unclear names such as I(), z(), c(int) and s(). Their generated counterpart is missing too: a method that sets a variable by its BR id. As a result the classes don't line up with the androidx databinding ViewDataBinding API. They should use and override the standard API so they compile against it and can be bound generically.

Right now FragmentBindingImpl calls I() to ask for a rebind and c(3) to announce that the handler changed. It overrides z() to report pending work and s() to apply the dirty flags. These names read like the ViewDataBinding hooks, but they don't match the androidx signatures: requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. setVariable and onFieldChange are not overridden at all, and as far as I know those are abstract in ViewDataBinding. Anything that binds through setVariable(BR.handler, …) also can't reach setHandler. So I'll rename the calls and overrides to the standard names and keep their bodies as they are: the dirty-flag handling, the 0x2 set in the invalidate path and the 0x1 set in setHandler stay unchanged.

For setVariable I'll follow the usual generated form. It compares variableId with BR.handler, casts to AgentPriceFragment, calls setHandler, and returns false for any other id. That needs an import of app.binding.BR; I should check that BR.handler exists there, and probably that it equals the literal 3 passed to notifyPropertyChanged. There are no observable fields, so onFieldChange gets an empty switch and returns false. The sibling Impl classes need the same treatment. A test should check that setVariable accepts BR.handler, rejects other ids, and leaves hasPendingBindings true until executeBindings clears the flags.